The provider factories in app.di are typed against `i5.d_2` and null-check their module results with `i5.c_2.c`. These names are unclear, so readers cannot tell what contract the factories meet. The factories should use Dagger's own `Provider` interface and its not-null-from-@Provides check. Wiring and behaviour should stay the same, so the DI graph reads and type-checks as ordinary Dagger code.

`GetCWPurchaseTransactionUseCaseFactory` implements `d_2<TransactionPurchaseSource>` and holds a `d_2<ActivationRepository>` for the purchase dependency. That same type appears in the private constructor and in `create`. `providesGetCWPurchaseTransactionUseCase` wraps `instance.bindStationRepository(purchase)` in `c_2.c`, which acts as the null check on the module's return value. Its sibling factories use the same pair, for example `CarWashWLModuleFactory`, which supplies the `ActivationRepository` this factory consumes. The plan is to move all of them together to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Moving only this file would leave its `Provider<ActivationRepository>` parameter unable to accept a factory still typed as `d_2`.

I am swapping types and imports only and keeping the class shape, so the generic parameters stay. The logic in `get()` and the `bindStationRepository` call stay the same. I don't rename the odd `purchaseProvider` field, and I don't reword the comment about `bindStationRepository` taking an `ActivationRepository`. The component and any other callers that pass `d_2` instances into `create` still need a look, and so does whether `i5` can then be dropped. A test should build this factory with a stub `ActivationRepository` provider and check that `get()` returns what `bindStationRepository` produced. It should also check that a null from the module still fails, as `c_2.c` did.